The MD5 change screen no longer fits the shared activity and fragment base classes. The base classes now use one consistent set of lifecycle, listener, event and result hooks, and the other two-page screens already use it. This screen still overrides the old per-screen names, calls the old pager helper, uses the old view ids and casts to a generic fragment type. As a result it fails to build. It should build again and behave as before: two tabs, tab switching, and results forwarded to both pages.

Right now MD5ChangeAct overrides handleEvent, setupPager, initClickListeners and dispatchActivityResult. It calls setupStatusBar and the free-standing setupFragmentPager(viewPager, this, fragments), matches clicks on R.id.view_url_click and R.id.view_loca_click, and casts each page to BaseFragment<*, *>. The sibling screens (RmVideoTagCtlAct, ExtractWordAct, ExtractVideoWordAct) have each been moved to the same hook names: onMessageReceived, initView, initListeners, handleActivityResult and bindViewModel. They call setStatusBar, use setupFragmentPager as an extension on the pager, and cast to a non-generic BaseFragment. This screen has to follow, or its overrides no longer match anything in BaseVMActivity.

I rename the overrides to onMessageReceived, initView, initListeners and handleActivityResult. Inside initView I call setStatusBar with the same colour argument and false, and I call viewPager.setupFragmentPager(this, fragments) the way RmVideoTagCtlAct does. I keep the page order (URL page at 0, local video page at 1) and offscreenPageLimit = 2, so both pages stay alive and can receive forwarded results. The click branches switch to R.id.viewUrlClick and R.id.viewLocaClick, matching the Extract screens. The layout ids probably need to be camelCase now, and I still need to check that in act_md5_change. The forwarding loop casts to plain BaseFragment. This only works if DSPUrlMD5ChangeFM and LocalVideoMD5ChangeFM both extend it, so I still need to check both.

A test should cover three things. The screen builds and opens with both tabs. Tapping each header switches to the correct page. An activity result reaches both fragments' handleActivityResult even when one page is off screen.